The controller that fetches device info and unbinds a device keeps its DeviceManagerCallback in a field and constructor parameter named customerCallback. That name was probably carried over from a customer-related controller, and it misleads anyone who reads or debugs the device flow into thinking customer logic is involved. The same kind of leftover naming shows up in the POS bind and sign-in controllers. The field and parameter should have names that say what they hold. Behaviour must not change: every success and failure callback, with its messages, should fire exactly as it does now.

DeviceManagerController takes an Activity and a DeviceManagerCallback in its constructor and keeps the callback in a field called customerCallback. Both request flows use that field. The info request calls onGetInfoSuccess with the DeviceModel parsed from the response, and onGetInfoFail with the server's errMsg in the non-logout error branch. It also calls onGetInfoFail with "请检查网络连接~" on JsonIOException, on JsonSyntaxException, and in onError. The unbind request calls unBindDeviceSuccess after parsing. It calls unBindDeviceFail with either the network message or respModel.getErrMsg(), and with the network message on either JSON exception and in onError.

The callback's type is DeviceManagerCallback, but its name says "customer". My guess is the class started as a copy of a customer controller and the name was never updated. The code runs correctly as it is; the only cost is for the reader. I'll rename the field and the constructor parameter to deviceManagerCallback so the name matches the type. The constructor already assigns through this., so the assignment stays unambiguous after the rename.

I could just shorten it to callback, which is what I'm doing in SignInController, where the parameter was unifiedOrderCallback and the field is already doSignInReqCallback. Here, though, the field itself is being renamed, and naming it after its type matches what I'm doing in PosBindController (customerCallback becomes posBindCallback). That keeps the two controllers reading the same way. In PosBindController there is also a local SignUpModel named checkVersionModel, another leftover; I'll rename it signUpModel in the same pass. Making the callback interfaces generic or merging them would be a real design change, and it isn't wanted here.

I need to catch every use of the field, including the ones inside the anonymous callback classes in onSuccess and onError. A missed one would simply fail to compile, so the compiler catches it. The constructor signature keeps the same parameter types and order, so callers are unaffected. The field is private, so nothing outside the class depends on its name, though a quick search for reflection or subclass access wouldn't hurt. I won't touch the logout branch that clears XApplication and NavigationController, the string literals, or which callback methods get invoked.

Since this is a pure rename, any test should confirm that nothing changed in behaviour. With a mocked DeviceManagerCallback, feed responses into the info and unbind paths. A well-formed "00" response should produce onGetInfoSuccess with the parsed model, or unBindDeviceSuccess. A non-"00" response should pass the server's errMsg through to the fail method, except in the logout branch, which should not call onGetInfoFail. A null respModel on unbind, malformed JSON, and onError should each produce the fail callback with "请检查网络连接~". The same checks would cover PosBindController's onBindDeviceSuccess and onBindDeviceFail.